This utility class is full of bare numbers: API-level checks against 11, 21 and 22, network-type cases like 15, 16, 17, 18 and 20, and a SIM-state comparison against 1. Some carry trailing comments naming what they mean, others carry nothing. Readers have to know Android's internal values by heart, and comments can drift from the code. I want every one of these replaced by the platform's own named constants. Behaviour must not change at all. This is purely a readability and maintainability cleanup, so reviews and future edits are easier.

The class compares against raw integers in several places. The SIM check compares the results of getSimStateReflex for slots 0 and 1 against 1 and returns true if either differs. The WebView setup and fixWebViewSecurity gate calls on SDK_INT being at least 11 or 21. The subscription lookups, including getDefaultDataPhoneId, gate on 22, once with the LOLLIPOP_MR1 name in a comment beside the if and once with it in a comment on the following line. In the network-class mapping, 20 is commented as NR and 15 as HSPAP. The default branch tests 16, 17 and 18, commented as GSM, TD-SCDMA and IWLAN.

Nothing is broken. The need is legibility. The comments are the only link between each number and its meaning. Where a comment sits on the wrong line, or is missing, as for the 11 and 21 checks, a reader has to look the value up. The SDK provides named constants for all of these. TelephonyManager has SIM_STATE_ABSENT and the NETWORK_TYPE_* family, and Build.VERSION_CODES has HONEYCOMB, LOLLIPOP and LOLLIPOP_MR1.

My plan is a straight substitution, one constant per literal, and deleting the comments that the names make redundant. I considered going further and folding the GSM, TD-SCDMA and IWLAN checks out of the default branch into proper case labels next to the others. That would read better, but it reshapes the control flow. I would also have to confirm that none of those values collide with an existing case label, because a duplicate would not compile. I keep the if/else-if chain so the logic is visibly the same and the review stays trivial. That fold can be a separate step.

These are static final primitives, so they are inlined at compile time. No runtime lookup happens on old devices, and existing behaviour on pre-Honeycomb or pre-NR hardware is unaffected. The one compile-time concern is the SDK the project builds against. NETWORK_TYPE_NR and some of the newer network types only exist in newer SDK stubs, so the compile SDK setting still needs a look to confirm it is recent enough. Lint may also flag some of the newer constants as new API even though their values are inlined; I'll check. The SIM condition becomes "either slot is not absent". That is exactly what comparing against 1 expressed, provided SIM_STATE_ABSENT equals 1. I am counting on that, and it is worth double-checking in the stubs. Any reflective result that is not a real SIM state still falls through the same way it does today.

Nothing else in the class needs to move with this. The reflective method names, the TelephonyManager and SubscriptionManager calls, and the networkClass values of 2 through 5 all stay as they are. The networkClass results themselves remain bare numbers. Naming them would be a separate change with wider reach, since callers probably depend on the values.

For tests, the mapping function is the part worth pinning. Each network-type integer should yield the same class as before. That covers LTE and 20 giving 4 and 5, 15 alongside the other 3G types giving 3, and 16, 17 and 18 in the default branch giving 2, 3 and 4. An unknown value should keep whatever default networkClass holds. For the SIM check, the cases are both slots absent versus at least one slot in any other state. The API-gated branches can be covered with a Robolectric-style run at SDK levels on either side of 11, 21 and 22, confirming the guarded calls happen or are skipped exactly as before.